In the Gwent deck editor, three things go wrong. After a deck loads, the header info does not reflect the loaded deck. The upload progress dialog stays on screen after an upload returns, whether it succeeds or fails. Leaving a finished draft with the back button deletes the wrong local deck, so the draft's own copy remains. All three should behave correctly.

When the deck JSON arrives, the activity builds the header from json.getBean() and then calls bindDeckInfo(). It never stores that bean in deckBean2, so bindDeckInfo probably works from stale or null data. Its failures are only logged, which hides the problem. I'll assign the cast GwentDeckBean to deckBean2 just before binding, inside the existing try, so a bad cast is logged the same way. For uploads, uploadingDialog is never dismissed. I'll dismiss it both in the DeckBean branch of the success path and in showResult, next to loadingDialog. There uploadInProgress is already reset, so errors and final results also close the dialog. Dismissing a dialog that isn't showing should be harmless, but dismissDialog still needs a check for null handling.

For the back-button cleanup with fromType == 3 && finished, deleteDeck is called with deckId. The local draft is keyed by cardDeckId, so I'll pass cardDeckId instead. Tests should cover three things: the header reflects the loaded bean, the upload dialog closes on both success and failure, and backing out of a finished draft removes that draft's local copy.